The image-loading helper in utils is named ResortImageLoader, but it serves much more than resorts: services, events, room types, testimonials and personal photos. The name should reflect that general purpose so that callers across the app read clearly and consistently.

This screen, UpcoimgOthersSingleServiceClick, shows a service image by calling ResortImageLoader.getInstance().displayImageWithPlaceholder with the image view, the URL, the activity as context, and R.drawable.default_activity as the placeholder. The same helper is used by the requested-service, service-request, event-listing and resort-event adapters. It is also used by the non-member room type and testimonial adapters, by MyPicsAdapter and by RequestAServiceActivityMahindra. The "Resort" prefix therefore misleads readers about what the class does. The class is being renamed to ImageLoader in utils, so every caller has to switch both its import and its call site at the same moment, or the build breaks.

Only the name changes here. The singleton access, the method signature, the arguments and the placeholder drawable all stay the same, so nothing about how images display should differ. I should still search the project for any remaining ResortImageLoader references, including ones in non-Java files. A clean compile plus a quick check that placeholders still appear is enough verification.